The drawing code for the member screen looks up positions, sizes and corner radii in the layout arrays using bare numeric indices such as 0 through 6. These indices are reused with different meanings in each action branch: character select, character info, unit list, unit info, character change and command change. That makes it hard to tell which element a line draws, and easy to break the layout when slots are added or reordered. The draw routine should refer to each layout slot by a descriptive name, and the screen must render exactly as it does today.

The draw routine branches on `_action`. Each branch fills `offX`, `offY`, `sizeX` and `sizeY`, and all but the unit list also `round`, from `_drawX`, `_drawY`, `_drawW`, `_drawH` and `_drawR` using literal indices. The same index means different things depending on the branch. Index 0 is the party label frame in character select, the main window in character info, unit info and character change, the party list background in the unit list, and the first tab in command change. The command change branch already uses a named slot, `DRAW_COMMAND_CHANGE_TAB_NAME`, for the tab label offset, while its tab index still reads `n+0`. So the file already mixes the two styles, and I want the rest to follow the named form.

The problem is readability and fragility, not behaviour. Whoever fills these arrays for each action has to agree with the draw code on what slot 3 or slot 6 means, and today nothing in the draw code says so. I plan to introduce per-action constants. Character select gets main party label, label name, change button, change button name, sub party list background and sub party list name. Character info gets main window, command window, command button and command button name. The unit list gets party list background, party list name, save name and list start. Unit info and character change each get a main window, and command change gets a tab. I'll use them at every index site in these branches.

I'm choosing constants scoped per action, rather than one shared enumeration, because the arrays are reused per action. A single global numbering would imply the slots are unique across screens, which they are not. Per-action names keep the current index values and make the aliasing explicit. I'm also not restructuring the arrays into objects. That would touch the code that fills them and go well beyond a naming cleanup.

The edge cases are the loops. In character info, button X comes from `_drawX[n+2]` for n from 0 to 3, and Y, size and radius all come from slot 2. In command change, X comes from `_drawX[n+0]` across `tabCount` tabs. With names, these become base constant plus n. That only works if the constant values equal the current literals exactly: the command button base must be 2, its name slot 6, and the command change tab 0. The slots after the base must also stay contiguous. If someone later moves the command button name away from 6, it must not overlap the four button slots. The character info label offset adds `_drawX` of the name slot to each button's X, so that relationship has to keep working too. The existing comments about "slot 2" and "slot 6" describe the same values, so they stay accurate.

Every new name needs a definition in this class with the value of the literal it replaces. Some, like the command change tab name, probably already exist next to it. I still need to check which are defined and which are new. I should also look at the code that fills the arrays for each action and switch it to the same names, so both sides refer to slots identically. That part is optional for correctness but worth doing for consistency.

There is no visible behaviour to test beyond "nothing moves". A useful check asserts that each constant equals the index it replaces: 0 to 5 for character select, 0, 1, 2 and 6 for character info, 0 to 3 for the unit list, and 0 for the single-window screens and the tabs. A rendering comparison of each action before and after would confirm that frames, buttons, labels and tabs land at the same coordinates.